The count-down's tick runnable is wordier than it needs to be, and its class comment spends three lines on what one can say. I'd like it tightened to match the trimmed style elsewhere. Callers must see exactly the same ticks, timing and single onFinish call.

Right now run() calls onTick with mLeft formatted as "%02d:%02d". It then checks mLeft <= 0 and, if so, calls onFinish() and returns early. Otherwise it decrements mLeft and reposts itself on the main handler after 1000 ms. I can fold the decrement into the comparison, using a post-decrement in the test, and choose between onFinish() and the repost with an if/else. That removes the early return and the separate decrement line, and the class comment shrinks to a single line.

The one visible difference is that mLeft ends at -1 instead of 0 after the finish. I should check that nothing reads mLeft after a finish. It is private, and start() probably resets it, so this is probably harmless. A test should pin the sequence. start(2) should give "00:02", "00:01" and "00:00" a second apart, then exactly one onFinish with no further posts. start(0) should give a single "00:00" followed at once by onFinish.